The event classes posted on the EventBus have names that say nothing about their purpose. One example is CountHolder, which carries a web page's share type. This makes subscribers and posters hard to follow. They should be renamed for what they mean, with behaviour left unchanged, and the share test kept working.

Today the JavaScript bridge's clickShare(type) posts a CountHolder. WebViewActivity.onEvent(CountHolder) returns early unless the activity is resumed and shareBean is set, and otherwise runs an ApiActionRunnable holding the event. Nothing about the class is a count; it only stores the share type. The same mismatch shows up elsewhere: Scroll is posted on back press, Divider on home creation, Swipe on a WiFi-to-mobile switch, and Play/Refresh/Loader/Refresher around audio and video. I'm renaming each event to what it signals: ShareTypeHolder, BackPressed, ShowUserInfo, CellularSwitch, PauseAudio, PauseVoice, ReleaseAudio, StopVideo.

EventBus dispatches on the parameter type of onEvent methods. So every poster and subscriber of a renamed class has to move together, or an event will silently reach no one. The other subscribers still need a look. In the share test, I only swap the posted class. It should still post type 4 and assert the QZONE share line and the "分享成功" toast, which pins down that subscription survives the rename.